The repository offers several differently named store-goods list methods that all do the same thing, and callers use whichever name they happened to pick. Consolidate so every screen fetching a store's goods by shop category and shelf state uses one name. Keep the behaviour the same.

In the repository, getGoodsList builds the shop_id, classify and on-sale params and pages the request. loadGoods, loadGoodsList, getStoreGoodsList and loadCommonGoods are pure forwards to it with the same signature. The same pattern holds for editGoods and downShelf, which only forward to updateGoods. A keyword overload of loadGoods forwards to searchGoods with 0 as the fourth argument. This fragment calls loadGoods with storeId, classifyId, "1" or "0" from isShelves, and the page, so it already ends in the same query.

I'm keeping getStoreGoodsList as the single name, since it says what it fetches. I'll rename getGoodsList to it, drop the other forwards, and point loadAllProduceGoods at it. Then every caller gets switched over: this fragment's firstLoad and loadMore, the COMMON branch of the custom classify screen, the classify list's emptiness check, the management and batch screens, and the downShelf call in cancelSale, which goes to updateGoods.

Callers of the keyword loadGoods and of editGoods still need a look, because the build breaks on any caller I miss. The arguments don't change, so the requests should stay identical. A check should confirm the on-sale value and the page index still reach the query unchanged.